If the registration screen's birthday date picker is open when the device rotates, the picker may be restored without its result handler. It then sits there unable to report a date. After a rotation, the user should be able to open the picker again, choose a date, and continue registration.

The birthday picker is a dialog fragment tagged "DatePickerDialogFragment". The registration fragment probably hands it a listener at creation. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state, but the listener is not saved. The picker comes back either inert or in the way of the next one. The same problem probably affects other dialogs built with runtime callbacks, like the upgrade and rate dialogs. Those already get the same treatment: a restored one without its callbacks closes. Carrying the callback across the rotation would tie the dialog to one fragment instance. Instead, a restored picker that has no listener should simply dismiss itself, and the user taps phoneLayout again.

The test opens the picker from phoneLayout, recreates the activity, and checks that nothing is left under that tag. It then opens the picker again, picks a date with pickBirthday, and asserts that the page advances to 1. This pins both halves of the fix: the stale dialog closes, and a fresh one still works afterwards.